QueueItem works, but it is hard to read and review. Its constructor, equals, toString and serializer code use unclear names such as `ua`, `ks` and `optional2`. Equality is built from chains of throwaway booleans compared with `!= false`, and the serializer is full of redundant casts. That makes it easy to miss mistakes, such as the serializer's array order or the "default" group literal drifting apart. I want the class cleaned up so each part reads plainly. Serialized output, defaults, equality and the toString text must stay exactly the same.

Today the constructor keeps the group default in a local named `ua` and assigns it when bit 64 of `seen0` is absent. `equals` walks eleven nested checks, and each one first stores its result in a temporary (`b`, `ha`, `hb`, `hh`) and then tests `!= false`. `toString` copies every field into a local before appending it. The serializer's `childSerializers` builds four nullable string serializers named `optional` through `optional4`. `deserialize` makes a fresh `ks`/`ks2`/… local in each nullable case and casts both the argument and the result. `serialize` stores each `shouldEncodeElementDefault` result in `shouldEncodeN` before testing it. Nothing here is wrong. It is just noise that hides what the code does.

I'll keep this to a readability pass and change no behaviour. The local `ua` becomes `defaultGroup`. The serializer locals in `childSerializers` get names that say which element each one serves: `nullableBody`, `nullableFilePath`, `nullableName`, `nullableLastError`. Each name has to match the array slot it fills, and the comment above already ties the array position to the element index. The array itself keeps its order and contents, so descriptor indices and wire format stay the same.

In `equals` I'll call `Intrinsics.areEqual` and the primitive `==` comparisons directly in each `if`. I'll keep the same nesting and the same field order, so the short-circuit order doesn't change. In `serialize`, each `shouldEncodeElementDefault` call moves into its condition. It stays on the left of `||`, so it still runs first for every element, just as it does now. In `deserialize` I'll pass `StringSerializer.INSTANCE` inline and drop the casts. That relies on the generic return type being inferred as String from the typed serializer. I need a compile to confirm, and the `(KSerializer)` casts on the encode calls need the same check.

The comments also require the constructor and `serialize` to agree on the "default" group literal, which suggests pulling it into one shared constant. That is probably worthwhile, but I'm leaving it out of this pass. I'll keep both literals and their warning comments as they are, so this stays a pure rename-and-simplify change that is easy to verify.

One edge case needs care: `toString` currently appends `lastError` through `(Object)`. With the cast gone, `append(String)` is chosen instead. For a null value both overloads produce "null", and for a non-null value the text is identical. The long and int fields still resolve to the numeric overloads because their types don't change. The `String kind = (String) null` style initializers in `deserialize` lose their casts, which changes nothing at runtime.

A test should pin the observable contract. It should round-trip items with and without the optional fields. It should check that a group of "default" is omitted on encode and restored as "default" on decode, while any other group is written out. It should check that zero `createdAt`, `attempts` and `nextAttemptAt` are omitted unless defaults are forced. For `equals`, it should cover items that differ in exactly one field, one field at a time. It should also assert the exact `toString` string, including null `body` and `lastError`.